When comparing objects along their super-interface chain, the intermediate-level check always asks the same question. The loop looks up the comparator for each super-interface, but the not-null-attribute check still runs on a comparator that never changes, so every step repeats the check made before the loop. Each level should be checked with its own comparator so differences are reported at the right level.

In both the organizational-entity branch and the later case that mirrors it, the intermediate step does three things. It resolves a comparator class name for supers[i] and instantiates it into compareRight. Then it calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new instance is never used. compareLeft keeps the comparator it had before the loop and is simply re-seeded with the same left object. The comments next to these lines already say this outright. The same pattern, with the same fix, appears in many sibling compare classes.

The simplest fix is to build compareLeft from the super-interface's class name, using leftCompareClassName, so the check that follows runs at that level. I prefer this over switching the check to compareRight. The object being inspected is left, and the code around it treats compareLeft as the left-hand comparator. I still need to confirm that nothing after the loop relies on compareRight having been overwritten here. The now-stale comments probably want updating too. A test should use a hierarchy where only an intermediate super-interface has non-null attributes on the left object, and assert that diff becomes true at that step rather than repeating the pre-loop answer.